The EPG description availability check no longer fits the code around it. The refresh trigger's value no longer comes typed as an ExtEpgItem, and FutureDescriptionFragment now exposes its programme as epgItem rather than pastEvents. The check has to build and keep deciding availability exactly as before.

In the first branch, the predicate finds the live channel by matching each entry's liveId against refreshTrigger.value?.epgItem?.liveId. It then requires a subscriber context, an item that has not ended and a non-null checker before calling checkNpvrAvailable. Elsewhere, SwitchingFunction now reads refreshTrigger.value and casts it to ExtEpgItem?, so the trigger's value is probably no longer typed. I'll apply the same nullable cast at both lookups rather than change the trigger's declared type, since other code reads the trigger too. A null value still means no match. A non-null value of another type would throw, so the trigger needs a look to confirm it only ever holds ExtEpgItem.

In the other branch, I read FutureDescriptionFragment's epgItem in place of pastEvents. The liveId and hasEnded logic stays as it is. I keep the local variable name pastEvents to avoid churn, although renaming it would read more clearly. Tests should pin down both branches. In the first, availability follows the channel whose liveId matches the refreshed item, and is false when the trigger is empty or the item has ended. In the second, availability follows the liveId of the fragment's epgItem.